The request/response encryption helper is named so generically that nobody can tell it is the DES-plus-Base64 scheme the server expects. It should be renamed for what it does, and a test should confirm its output matches what the server computes.

Each server call builds a JSON object and runs it through CryptoUtil.encrypt. It then swaps "+" for "%2b" and strips spaces so the ciphertext survives being sent as a form field. Replies go back through CryptoUtil.decrypt. Callers include PublicMenuLoader, PublicDetailLoader, StopCallNoticeTask, SendNoticeTask, ConcernApi, ShopApi and AlternateShopApi. The name says nothing about the algorithm, yet it is a wire contract with the server: DES in ECB mode with PKCS5 padding, then Base64. I'm renaming the class to DesCrypto so the contract is visible where it is used. I'm doing a straight rename rather than keeping a forwarding alias, so there aren't two names for one thing.

Behaviour must stay exactly the same. The %2b escaping and space stripping stay at each call site, and the decrypt calls stay where they are. I still need to search the project for any other imports of the old name.

The new DesCryptoTest should pin interop. It encrypts with the JDK Cipher and Base64 encoder the way the server does, using UTF-8 plaintext. It then checks that DesCrypto.encrypt produces the same string and that DesCrypto.decrypt recovers the plaintext.